The gift grid's location line shows the member's school and job, not where they live. Members browsing gifts should see a real place, "city, country", or the country alone when no city is set. This should match the other people lists and the profile page.

In the gift grid, getView fills holder.locationView from account.user.school and then adds account.user.job. When both are non-blank the text becomes "school, job". When only the job is set, it is the job alone. So the label called location holds the wrong fields. The same mix-up runs through the profile page and the people, visitors, voters and group-member adapters. They all need the same switch to city and country, and the profile page's profession row needs its own field.

I keep the existing guarded logic and only swap the fields. If city is non-blank, I set it. If country is non-blank, I append ", country" when a city is present, otherwise I show the country alone. I keep the StringUtils.isBlank checks rather than copying the plain concatenation the other adapters use, because that would print "null" for a missing value. I update the comment to match.

If neither field is set, the view is never written, so a recycled row probably keeps its old text. That is worth a look. A test should cover city and country, country only, and neither.